The tests for the new and the old OTDR screens each carry the same copy of the save check. That check presses the save button, reads the toast, confirms it starts with the "saved in" text, and confirms the named file lands in the guangwei/data folder on external storage. Any change to how saving is reported, or to where files go, has to be made twice. I want one shared definition of a successful save that both screens' tests use, with no change to what they verify.

Today NewOtdrTest and OldOtdrTest both open-code the same sequence. They click btn_save, idle for 100 ms with DeviceRig.idleUntil(() -> false, 100), and take ShadowToast's latest text. They assert it starts with R.string.tip_save_in, strip that prefix to get a File, and assert the parent is Environment.getExternalStorageDirectory() plus "guangwei/data". Only what each test does with the file differs afterwards. The new screen checks for a .sor suffix and parses it, and the old screen reads it as lines. So I want a helper that does the click, toast and folder checks and returns the File. Each caller keeps its own format checks.

I'll make it a static method on NewOtdrTest. It takes an Activity rather than a concrete screen class, since the two tests drive different activities and the helper needs only findViewById and getString. Static lets OldOtdrTest call NewOtdrTest.save(otdr) without a separate utility class. That seems enough for two callers. It means importing android.app.Activity in NewOtdrTest. OldOtdrTest no longer uses Environment directly, so its import can go. The assertion messages and the 100 ms idle stay as they are. Both tests should still fail in the same places if the toast text or target folder drifts, so no new test is needed. Running both suites unchanged pins it down.